On high-density screens the tab row and the selected-tab indicator in TabViewPager come out much taller than the heights configured for them, scaled up by the screen density. The tab row and indicator should be exactly the configured heights, at every density.

The sizing code passes indicatorHeight and tabHeight through FuUtil.dipToPx before using them as the indicator height and as the height in contentLp for the tab row. The values are probably already in pixels, most likely because they are read from a dimension attribute, which resolves units for me. If so, they are converted twice, and the oversizing grows with density. At a density of 1 the two passes agree, which is why the bug hides on some devices. I still need to confirm how the two fields are filled, and whether any other setter feeds them raw dp numbers, because that caller would then need its own conversion.

The fix is to use both values as pixels directly and cast them to int. That matches what setSelectedTabIndicatorHeight and LayoutParams expect. Adding a third conversion path would be worse. The cast truncates instead of rounding, so a fractional pixel size can lose up to one pixel. A test should run on a density above 1 and check that the tab row's laid-out height and the indicator height equal the configured dimension in pixels.